Missile calls the value it counts a "hit count". That value is really the round's score. It is what gets saved to the score store, compared against rival gates' getScore() to settle the result, and overwritten with a 300–400 figure when the final value is under 500. The gate rivals already expose addScore/getScore, but Missile uses different names. Rename Missile's counter and its accessors so they say "score", matching the gates and how callers use the value.

Missile keeps a private hitCount. launch() resets it to zero. incrementHitCount() bumps it only while state is 5, 4 or 7, and there are getHitCount and setHitCount accessors. In GameScene every use treats it as a score. player.incrementHitCount() sits next to gates[i].addScore() on each tick. The end-of-round code overwrites it with a random 300–400 when the computed value is under 500, passes it to ScoreStore.saveScore, and compares it against gates[i].getScore() or lines[i].getHitCount() to decide cater. Having two names for the same concept in the same branches is confusing, so I'll rename the field to score and the methods to addScore, getScore and setScore. That matches what the gate class already offers, and both callers then read symmetrically.

This is only a rename. The state 5/4/7 guard, the reset in launch(), and the setter's plain assignment stay as they are. I'll update the Javadoc comments and the inline comment to say "score" too. Every caller has to follow: the GameScene tick and end-of-round logic, including the lines[] rivals, which are probably Missile instances as well, plus RoundTest and RulesTest. The existing tests already pin the behaviour: the saved record matches the player's score, the value for each miss count is fixed, and under 500 the result lands in 300–400. They only need the new accessor name. I should grep for any other callers of the old names before building.